The app's instrumented job tests wait for screens, view models, notifications and syncs through a polling helper imported from the "other" test package. Every test has to import that helper, and some also import a separate text-matching helper. Waiting should instead be available directly from the shared AppTest base, so tests stop duplicating imports and stay consistent.

Right now this delivery-info test imports awaitFrames from ru.dratevik.app.other and uses it twice. The first call waits until the screen is a DeliveryInfoFragment. The second passes 8000 and waits until the view model's state is DeliveryInfoScreenState.Result. The other job tests follow the same pattern with their own imports. I'm moving waiting onto AppTest as awaitUntil, with the same shape: an optional timeout, then a condition. Each test can then drop the import and call it as an inherited member. I'm keeping the default timeout and the explicit 8000 so each test keeps its wait budget. I still need to confirm that AppTest's awaitUntil keeps awaitFrames' semantics, meaning it polls and advances the looper between checks.

Because the job tests are changing anyway, I'm also replacing showsText with texts() plus a substring check in the tests that used it. In this file the change is only the rename and the dropped import. It should still fail with "page not loaded" if the page never reaches Result, and it should still check the two receive-info items.